The due-date picker in the during-call task flow is out of step with the task-state and due-date menu APIs it relies on. When a task is snoozed or its due date is cleared, the workspace is passed through an unclear field called label3 instead of the task's workspace id. Snoozing and clearing should name the task's workspace id explicitly, the same way other task actions such as importance changes now do. The Today, Tomorrow and Next week shortcuts should still show the provider's times.

The view model builds its list of choices from three NotSelected entries: Today, Tomorrow and Next week. Each entry reads its time from dueDateMenuProvider with property syntax (todayMillis, tomorrowMillis, nextWeekMillis). A "pick date time" Action follows them. The view model calls taskUseCase.snoozeTask in three places, each passing the task id, a time and duringCallTaskUseCase.state!!.label3. Two of these calls set a time and emit on the navigator when they complete. The deselect call passes null and leaves the screen open.

The problem is mainly naming and API drift. label3 says nothing about what it holds. In the contact task list, setImportance moves from task.label3 to task.workspaceId, and FileWithContactDTO maps label3 to workspaceId, so the value the state should hand to snoozeTask is its workspaceId. I could pass the active workspace from a workspace manager instead. I won't, because a task can belong to a workspace that is not the active one, and the state already carries the task's own id. The menu provider probably now exposes its times as getter functions, so the property-style calls need to become getTodayMillis(), getTomorrowMillis() and getNextWeekMillis().

For edge cases, the code reads state twice: once through a safe call for taskId, then with !! for workspaceId. If state becomes null in between, the second read throws. I leave that as it is, but it is worth knowing about. I also need to check that the type of state.workspaceId matches the parameter type of snoozeTask.

Tests should check three things. Choosing a preset, choosing a custom time and deselecting each pass the state's workspaceId to snoozeTask, with null as the time on deselect. The navigator emits only in the two cases that set a time. The three preset choices carry the values the provider returns.